The feed parsing in IndexViewModel, like similar spots elsewhere in the app, is full of explicit casts to types the generics already guarantee. That clutters the code and hides real type information. Drop the redundant casts without changing behaviour.

In parseFeedResponse the parameter is already typed GeneralResponse<List<FeedBean>>, so response.data is a List<FeedBean>. The cast to List<FeedBean> does nothing. feeds.get(...) already returns a FeedBean, so that cast does nothing either. The same pattern shows up in ChannelManager, where a TypeToken-driven get result is cast, and in CategoryPresenter, where adapter.getItem results are cast. Those sites are probably fine to clean up in the same sweep. I still need to confirm that each adapter's generic parameter actually matches the removed cast type, or it won't compile.

Behaviour here stays identical. The null and empty check on feeds is unchanged. Reading leftNum from the last element is unchanged. When that element is null, remainingFeeds still keeps its previous value. No runtime checks are lost, because generic casts are erased anyway. A successful compile is the main check. A test on remainingFeeds, covering a null last element and an empty list, would confirm nothing moved.